Using the lucky coin does nothing on a roll of exactly 90. The player gets no item and no monster, and the outcome message is the negative one. The 90–99 band should behave like the rest of the "both" outcome: drop an item, spawn a monster, and show the neutral message. Separately, the regular and improved item pools can hold the same item more than once, which skews the odds. Each item should appear in a pool only once.

The roll is `nextInt(100)`. The item branch fires on `result < 45 || result > 90`, and the monster branch fires on `result >= 45 && result < 90 || result > 90`. A roll of 90 therefore matches neither, and the neutral message check `result > 90` also misses it, so 90 lands in the final else. The comment says "above 90 does both", but the intent is clearly a ten-value band. The fix is to change every `> 90` to `>= 90` so that 90–99 drops an item, spawns a monster and shows the yellow neutral message. I am not reshuffling the thresholds. Rolls 0–44 and 45–89 keep their outcomes.

For the pools, `addItem` appends to `improvedItemList`, and to `regularItemList` unless it is EPIC, whenever the item isn't banned. Any item registered through more than one stack is added each time, which gives it extra weight. I guard on `improvedItemList.contains(...)`, because improved is a superset of regular. An item already present there is either already in regular too or was kept out as EPIC, so skipping it is correct for both lists. A hash set would be faster, but the list is what `dropItem` picks from, and this is a one-time build.

Tests should pin a roll of exactly 90 to one item, one monster and the neutral message. They should also check that `regularItemList` has no duplicates.